DeferredTask has dead statements and an unclear helper name. In the map-tracking and main-activity branches, a flags local copied from NO_FLAGS is never used, and there is a bare getClass() call whose result is discarded. The logging start-activity helper has a long hashed name that says nothing about what it does. The code should read cleanly with no change in behaviour.

In run(), case 0 and case 2 both copy a NO_FLAGS constant into a local flags that nothing reads. Each then calls getClass() on the activity and throws the result away. For a non-null reference that call has no visible effect. Dropping all of it leaves the permission check, the network check, the settings launch and the slide transition doing exactly what they do now. The helper named safedk_Context_startActivity_97cb… logs the call, returns early on a null intent, and otherwise starts the activity. Calling it startActivitySafely says what it does. I am only renaming it, so the body, the log text and the null guard stay the same.

It is public static, so every caller has to be found. The listener classes carry the same clutter and their own copies of the helper, and they get the same cleanup. Some of them also get View.VISIBLE and View.GONE in place of 0 and 8. Once the locals are gone, NO_FLAGS may have no readers left, which I should check. A test should confirm that case 2 still opens SettingActivity and that a null intent is dropped without an exception.